WeekDayNamePageAdapter does not compile. It extends RecyclerView.g and its ViewHolder extends RecyclerView.c0, and neither name exists on RecyclerView. The week-calendar pager needs to build again as an ordinary RecyclerView adapter with its own view holder, so the screen can be used.

Right now the class header names RecyclerView.g as the superclass, parameterised with WeekDayNamePageAdapter.ViewHolder. The nested ViewHolder extends RecyclerView.c0 and passes it the view. Those short names are unclear, and RecyclerView has no such nested types, so the Kotlin file cannot resolve its supertypes. The same RecyclerView.g and RecyclerView.c0 forms show up in several Java adapters in the project, and those are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder. The fix here is the same: point the two supertypes at the real RecyclerView classes and leave the constructor parameters (startDate, endDate, listener) and the rvDays field alone.

Some of the other adapters also call ButterKnife.c or use @BindView without an id. This file seems to hold a findViewById-style init block, so that probably does not apply here, but the overridden methods further down still need checking. Their signatures must match RecyclerView.Adapter, or the build will just fail at the next point. A compile of the module, plus a quick check that the pager pages show day names and pass clicks to listener, is the useful test.